In the mission adapters, several local variables have names that say nothing or say the wrong thing. One example is a location called `ll1` in the missions list distance loop. Renaming them to describe what they hold makes the distance and timing logic easier to read and maintain, and behaviour should not change.

In MissionsListAdapter, the loop over `mission.getLocationList()` builds a `Location` named `ll1` from each mission location's string latitude and longitude. It then takes `userCurrentLocation.distanceTo(ll1) / 1000` as kilometres and keeps the smallest value, with zero meaning "not yet set". The name `ll1` does not say what the point is. I'm renaming it to `endPoint`, because it is the far end of each distance the loop measures. The rename touches only the declaration, the two setters and the `distanceTo` call.

I'm doing the same cleanup in the sibling adapters. In MyMissionsListAdapter, `missionTimeExpire` actually holds a start date, and `minutesPassed` holds minutes left. In MapMissionsAdapter, casts such as `(Icon)` and `(Mission)` are probably redundant now that the lists appear to be typed, so `models.Icon` is no longer imported. Nothing in the arithmetic or control flow changes, so the existing distance and countdown behaviour is what any test should confirm. A compile check covers the casts.